The "my collections" entry on the personal page does nothing when tapped, so a doctor has no way to see what they have saved. Tapping it should open a "我的收藏" (my collections) screen. That screen should list the saved items by type, and tapping an item should open its detail page.

In PersonFragment, bindEvent only wires tv_my_meeting to MyMeetingActivity. The tv_collect view in the layout gets no click listener, so tapping it does nothing. What's missing is a collection screen plus the hookup from the personal tab. I'm building CollectActivity, with its own layout holding the tabs and viewpager, and one fragment per collection type, for example VisitCollectFragment, which opens VisitDetaiActivity with the relevanceId passed as "id". Here I only add a listener on tv_collect that calls skipAct(CollectActivity.class), the same way the meeting entry does, so the navigation stays consistent.

The test should log in, select the fourth tab of tab_main, and tap tv_collect. It should then check that CollectActivity starts with the title "我的收藏". It should also check that each tab lists the member's collected rows, and that tapping the first row starts the matching detail activity with the right id.